On the store fixed shift "copy from" tab, saving sends the copy the wrong way round. The currently open template's shifts get written into the template the user picked, instead of the picked template's shifts being copied into the open one. The user's chosen source should fill the template they are viewing, and the chosen one should be left untouched.

In onSaveBtnClick the call to copyShiftTemplate passes templateId first and storeFixedShiftData.getTemplateId() third. The comment above it calls that order source id, source type, target id, target type, unit. So the fragment treats templateId as the source and the displayed template as the target. The endpoint probably takes the target first, and the comment is wrong about that, so the copy runs backwards. The fix is to swap the two ids and rewrite the comment to say target first, then source, then unit. Both type arguments are the same stored WORK_PATTERN_TEMPLATE_TYPE, so only the ids need to move. I still need to check where templateId is set, to be sure it really comes from the picker.

A test should open one template's details and pick another on the copy-from tab, then save and wait for the activity to finish. It should then assert two things: the opened template now holds the picked template's shifts, with their start times, and the picked template's own shifts are unchanged. An existing count of templates probably also needs updating for the extra fixture.